MessageVisitor still pulls Consumer from a desugared backport package and takes its name helper from geo.ObjectUtils. Other code in the project has moved to standard Java types and app.geo.ViewStylesKt. This file should follow, so the project uses one set of types for these.

Right now MessageVisitor implements Consumer from j$.util.function. When it reports a repeated throwable, it calls geo.ObjectUtils.simpleNameOfObject to build the "Duplicate of '…' at …" line. Neighbouring files are switching to java.util.Optional and java.util.Objects, and they import app.geo.ViewStylesKt where they used to import ObjectUtils or LazyValues. If this file keeps the old imports, it probably no longer agrees with the callers that hand it a Consumer. It also keeps a dependency on a helper location the rest of the code is leaving.

So I'll change the Consumer import to java.util.function.Consumer, import app.geo.ViewStylesKt, and call ViewStylesKt.simpleNameOfObject(t). I still need to check that ViewStylesKt exposes simpleNameOfObject with the same behaviour. I also need to check that the accept signature still matches java.util.function.Consumer, and that nothing else here uses j$ types. A test should pin down that the message text "Duplicate of '<name>' at <location>." stays the same.